MQTT tags, HTTP status codes and request codes are written as bare literals in the gateway backup, replacement, dashboard and site list screens. Typing "SET_NCP_GATEWAY_EEPROM_BACKUP" by hand in one place invites silent mismatches. These values should live in one shared place so every screen agrees.

Right now GatewayReplacementActivity.onReceivedMQTTPayload checks the tag against the literal string "SET_NCP_GATEWAY_EEPROM_BACKUP". Only that tag is handled, so a typo here, or a change to the tag on the sending side, would make the handler drop every reply. The spinner would stay and the timer would keep updating the message. The same pattern shows up elsewhere. GatewayBackupActivity compares against "GET_NCP_GATEWAY_EEPROM_BACKUP". The 401 handling and the 101 token-refresh route are repeated across several activities and FragmentDashboard, and 201 is the gateway replacement request code.

I'm pointing the comparison at a constant in AppConstance, imported from the utils package. The other screens get the same treatment, and the "ssid" preference key moves to PreferenceConnector.NETWORK_SSID. The constant must keep exactly the current string, or the match breaks. Behaviour otherwise stays the same. A test should feed a response carrying that tag with a true status and the success data, and check that it takes the same branch as before.